A live-view test that follows an intent into WatchActivity breaks when the watcher issues extra calls after connecting, such as re-sending its camera list. The test should still confirm that the connect call comes first and that the final camera list is "01", without depending on exact call order.

Right now the test takes the first two entries of ShadowRWatcher.calls() and expects them to be exactly "connect 0 127.0.0.3 8016 viewer" followed by "setCameraList 01". That is stricter than what the test is meant to check. If the activity sends any other call between the connect and the camera list, or sends setCameraList more than once (say an early empty list, then "01" after the Storage tile shows up), the two-item slice no longer matches and the test fails even though the end state is correct.

I'll keep an exact check that calls().get(0) is the connect call, since connecting first still matters. For the camera list I'll check the last setCameraList entry with a last(calls, prefix) helper. The last one is what should match the single Storage tile. I still need to check whether that helper already exists in this test class. If not, I'll add a small one that returns the last call starting with the prefix. It should fail cleanly, with a null assertion mismatch, when no such call was made.